Java code elsewhere in the project has to reach some members of the font home adapter and its view holders: the popular fragment, the grid layout manager, and the owning adapter from an upgrade or font row holder. Today these are private or hidden behind Kotlin accessors. They should be readable as plain fields so that callers can use them directly.

Right now `popularFragment` is a private constructor property and `layoutManager` is a private lateinit, so nothing outside `FontHomeAdapter` can read them. `UpgradeHolder` and `FontHolder` are inner classes, but neither exposes its outer adapter, so code holding only a holder has no way back to the adapter. Other classes in this batch (the Klipy GIF adapter, the language adapter, the exit dialogs) are also switching listener and state properties to `@JvmField`. That suggests the callers are probably Java and expect field access instead of getters.

For `popularFragment` I use `@JvmField val` so it shows up as a public final field. `lateinit` properties already expose their backing field with the setter's visibility, and `@JvmField` can't be combined with `lateinit`. So I only drop `private` from `layoutManager`. In each of the two holders I add an `adapter` field set to `this@FontHomeAdapter`. This is tidier than relying on the compiler's synthetic outer reference. `PopularHolder` stays unchanged for now. The Java callers still need checking to confirm they use these exact names. A test should read these fields from Java and check that the holder's `adapter` is the same instance that created it.